The protected hook `doMagic()` in `ServletMapModule`, which subclasses override to change which servlets get authorization filtering, has a name that says nothing about its purpose. Readers and subclass authors can't tell what it configures. It should be renamed so its role is clear.

Right now `ServletMapModule` calls `doMagic()` after the `ConfigurationFilter` and `HttpsRedirectFilter` registrations. By default it simply calls `doAuthFilter()`, which sends the listed servlets through `AuthorizationFilter`. `CloudMapModule` overrides it to install an anonymous filter on the exact root "/" that redirects instead of calling the chain. The comment already calls this an extension point for deciding which servlets get authorization. The name `doMagic` hides all of that, so I'm renaming it to `configureAccessFilters`, which matches what both the base and the override do.

I'm renaming rather than folding the logic into `doAuthFilter`. The override in `CloudMapModule` doesn't call `doAuthFilter` at all, so the two hooks need to stay separate. I'll update the comment, the call site, and the override together. While I'm in `CloudMapModule`, I'll also rename the anonymous filter's `sr`/`sr1`/`fc` parameters to readable names. Other subclasses may still override `doMagic`, and they would silently stop being called. That makes `@Override` the safety net, and I still need to search the project for other uses. A test should check that each module still registers the same filters in the same order.